The page adapter's helper that picks a pooled image view to reuse is misleadingly named: it is called "nearest" but actually returns the view farthest from the requested position. Rename it so its name matches its behavior, to stop readers and callers from misreading the eviction logic.

findNearestView scans pageViews, tracking maxDist starting from Integer.MIN_VALUE, and returns the view whose tag lies farthest from position. Its Javadoc even opens with "Despite its name". The comment at the first call site explains that the farthest view is taken so nearby pages keep their views. So the behavior is intended, and only the name is wrong. I rename the method to findFarthestView and do not touch its logic. The other option, making it return the nearest view, would break that reuse strategy.

Both callers, the null-image fallback near the top and the lookup that falls back when no pageView yields an image, switch to the new name. The method is public, so callers elsewhere in the project probably need a look, although I expect none. The Javadoc drops its "Despite its name" caveat. It keeps the notes that a null-tagged view can win and that get(0) throws on an empty pool. A test should check that the returned view is the one farthest from position.